Much of the event utility class is hard to read and partly misleading. The two methods that clear alarms for a repeating series name their parameters rowId, category and repeatEndDateInMillis, while every caller passes a repeat frequency, a subject and a repeat id. Bare numbers stand in for Android API levels, ringer modes, a preferences mode and Calendar field codes. Several variables have vague or wrong names. I want the code to say what it means, so the next person who touches alarm removal or date formatting is not misled. Nothing the app does should change.

The worst problem is in removeAlarms and removeAlarmsByCategory. Their signatures take rowId or category, then subject, then repeatEndDateInMillis. The list fragment calls them with event.getRepeatFrequency(), event.getSubject() and event.getRepeatId(), and its own comment says the series is identified by repeat frequency, subject and repeat id. The values pass straight through to getRepeatRows, markRepeatDone and deleteRepeatRows in the same order, so nothing is broken. But anyone reading only this class would think a row id or an end date is expected. I will rename the parameters to repeatFrequency, subject and repeatId. In the fragment, the local that holds the subject is called category, and the confirmation message uses another local of that name, so I will rename those too. I am keeping the public method name removeAlarmsByCategory. It is called by that name, and renaming it would reach further than this tidy-up needs. The parameter names on the AppointmentStore methods still need a look, to see whether they carry the same misleading labels.

Next come the magic numbers. The alarm scheduling checks SDK_INT against 23 and 19, and the screen-size code checks 14 and 17. I will use Build.VERSION_CODES.M, KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which have exactly those values, so each branch keeps its bounds, including the exclusive upper bound of 17 on the raw-width path. The vibration logic defaults to 2 and skips when the mode is 0. Those are AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. The notification-id preferences open with mode 0, which is Context.MODE_PRIVATE. The unit-label switch cases 10/11, 5–8, 3/4, 2 and 1 are the Calendar field constants HOUR, HOUR_OF_DAY, DATE, DAY_OF_YEAR, DAY_OF_WEEK, DAY_OF_WEEK_IN_MONTH, WEEK_OF_YEAR, WEEK_OF_MONTH, MONTH and YEAR. Because these are compile-time int constants, they are valid case labels and the mapping stays the same.

I am replacing the numbers with named constants, not adding comments next to them. A comment can drift away from the value it explains, while a constant is checked by the compiler. I also looked at a full enum for the unit labels, but callers pass raw Calendar field codes, so the Calendar constants are the honest vocabulary here.

Then there is naming and a little noise. deleteAlarmForEvent and updateEventAlarm store the result of deleteAppointment and update2 in new_row_id. The code treats that value as a count of affected rows (greater than 0 means success), so I will call them deletedRows and updatedRows. In the old-event migration, priorityGroup holds the remapped priority (1→2, 3→8, 2→5, else 0), so newPriority fits better. It feeds setPriority, the Priority column, the 87487 offset for RepeatID and setAlarm2, and all of those must use the renamed variable. In the cursor loop, linfo becomes event, and in the popup header, icon2 becomes iconView because it shadows the meaning of the icon parameter. Several formatters and the same-day, same-minute and first-launch checks assign to a local only to return it, and I will return the expression directly. The list and drawer adapters have the same vi habit, and short field names like r and settings, so I will give them matching names there.

Edge cases are few, because nothing should change at runtime. I need to make sure the parameter order in removeAlarms still matches what the store methods expect. I also need to check that the inlined boolean expressions in the same-minute and same-day checks keep their grouping, and that no renamed local now collides with a field or another local in its scope.

For tests, a unit-label test should pass each Calendar field with counts of 1 and more than 1 and check the singular and plural strings. The vibration path should be checked so that a silent ringer or a dismissable notification gets no pattern, while a normal ringer with isVibrate set does. A test of removeAlarms with a store double should confirm that frequency, subject and repeat id reach getRepeatRows and markRepeatDone in that order. Existing behaviour around deleteAppointment returning 0 should still leave the alarm uncancelled.